Switching groups while the app is still splitting a group's bundled text on first run corrupts the stored data. Part of the old group's chapter headings and bodies end up under the newly picked group, and the new group's list can show the old group's entries. The text removed from each line also follows whatever the spinner shows now, not the group being parsed. Separately, scrolling the chapter list can leave a number or Arabic text from an earlier row on a row that has none. Each group's data should stay its own, and rows should show only their own content.

DownloadTask runs its parsing in doInBackground and reads `group` each time it builds a key such as "head-"+group+"-"+item_data_loop. That name resolves to the activity's live field. It fills the shared arrays values1 and values as it goes. For each body line it removes `spinner.getSelectedItem().toString()`. If the user picks another group from the spinner partway through, every later write goes under the new group's keys, and the rest of the old group's headings are put into the arrays the new list reads. The stored chapter count probably gets written under the wrong group as well. The root cause is that the task never fixes which group it is working on.

The smallest fix is to capture the group once when the task is constructed, in a field on DownloadTask named `group` that shadows the outer one. Then all the existing key-building code keeps working unchanged and uses the captured value. The spinner text to remove should come from `spinner.getItemAtPosition(group)`, so it matches the group being parsed and not the current selection. The database writes should always happen, because they complete the old group's first run. Writes into values1 and values only make sense while that group is still displayed, so I guard them with `group == MainActivity.this.group`. That includes the `values[0] = total_q + " - " + values[0]` prefix. I could cancel the task on a group change instead, but then the old group would be left half-parsed, and cancelling would need its own handling.

The adapter has a related display bug. getView reuses recycled rows, and its comment already says each branch sets visibility and height again only where it shows a part. The `nob` and `arb_text` TextViews keep text from an earlier row when the current row's branch doesn't set them. Clearing both right after the views are looked up fixes this without changing every branch. I also update the comment to say so.

Tests should pin down several things. One test holds the parse of group 0 mid-way, selects group 1, lets the parse finish, and then checks two results. Group 1's row still shows its own Arabic text, and group 0's stored chapter count is intact. Another test builds a row, reuses that view for a later position, and checks that `nob` is empty. The Settings up and back navigation changes with this too, and its test checks that the clear-top flag is set.